The app does not build, so it cannot be started under the Robolectric start-up run described in the README. BrowserActivity and the other activities refer to their layouts and view ids through classes named R$layout and R$id. The Android build does not generate these as classes that source code can import. The activities need to compile against the project's generated resources, so the screens can load and be followed during start-up.

BrowserActivity imports com.dortatix.ptvsports.cricket.R$id and R$layout and uses them in several places. It calls setContentView with R$layout.activity_browser_landscape or R$layout.activity_browser, depending on whether RangesKt.getDeviceType returns "Mobile". It looks up the WebView, the loading view and contentRecyclerview through R$id. Those names are how nested classes appear in bytecode, but Java source reaches nested classes through the outer class. The resource build produces R with nested layout and id classes, so these imports will not resolve. The fix is to import the single R class and write R.layout and R.id.

I am keeping the resource names exactly as they are: activity_browser, activity_browser_landscape, WebView, loading and contentRecyclerview. The layouts still need a look to confirm they define those ids with that casing. Otherwise the build will still fail. Worse, findViewById could return null for Loading, and the Loading.setVisibility call would then throw.

RateActivity has the same problem with R$layout.activity_main and needs the same change. Probably other activities do as well, so I will search the project for R$ references.

I do not want to add shim classes named R$id. They would duplicate the generated constants and could drift out of sync with the resources.

The start-up harness is the practical check. It should reach BrowserActivity on both device-type branches and inflate it without errors.